The OTP screen keeps receiving countdown broadcasts after it is closed, and each "Re-send" tap adds another copy of the listener. Sending a new user to the user-information form also wrongly marks account creation as done. Closed screens should stay silent, and the flag should stay false.

Right now OTP registers mMessageReceiver with LocalBroadcastManager for "GPSLocationUpdates" but never unregisters it. onDestroy only removes timerRunnable from the handler, so a destroyed OTP keeps getting ticks and stays referenced. The resend case registers the receiver again on every tap, which means duplicate deliveries per tick. I'll unregister in onDestroy. In resend I'll unregister just before registering, so there is only ever one registration. Unregistering a receiver that isn't registered should be a harmless no-op, and that is why I prefer it over tracking a flag.

Separately, the branch that starts userInformation sets "isCreateDone" in "userinfo" to true before any account exists. AccountBuilder only sets it true after the ucAmount write succeeds, so this branch should write false. The service side also changes so that a second start cancels the prior CountDownTimer and onFinish always resets "currenttime". A test should destroy the screen, run the service with two starts, and check three things: exactly four ticks, an unchanged resend label, and the stored time back at 120000.